The perspective factory's layout code sizes its folders with double literals cast to float, such as (float)0.15. This is noisy and harder to read. The ratios should be written as plain float values, and the layout should behave exactly as it does now.

In createInitialLayout, jFlashPerspective builds three folders around the editor area: topLeft on the LEFT at 0.15, topRight on the RIGHT at 0.8, and bottom on the BOTTOM at 0.75. Each ratio is written as a double literal with an explicit (float) cast. createFolder takes a float ratio, so the cast exists only to narrow the literal. Writing 0.15f, 0.8f and 0.75f gives the same float constants with less clutter. There is no behavioural problem to fix here. It is purely a readability cleanup.

I am keeping the values identical and leaving the folder ids, positions, reference area and view registrations untouched, so the perspective should open the same way. The result of narrowing a double literal and the float literal with the same digits should be the same value, so no layout shift is expected. Nothing else in the file needs to change. A test, if any, only needs to confirm that the perspective still opens with the same folder arrangement and views.